On devices without a platform geocoder, our geocoding and reverse-geocoding calls just return silently. The listener never hears back, so callers wait forever. Both requests should report a failed result in that case, the same as any other failure, so callers can handle it.

In this class, `startGeocode` and `startReGeocode` first check `Geocoder.isPresent()` and return straight away when it is false. That happens before `reqType` is set and before any listener is called, and the existing comment admits that the listener is never called. A caller waiting on a callback has nothing to react to. The class already implements `Geocoder.GeocodeListener` and has an `onError` path, and that path probably routes failures by request type. Calling `onError(0, null)` for geocode and `onError(1, null)` for reverse geocode sends the missing-geocoder case through that existing failure handling. I pass the type explicitly because `reqType` is not assigned yet at that point. I'd rather not duplicate listener calls here.

The sibling implementations need the same fix. `GoogleMapGeocoderImpl2` calls its listener directly, and `SystemGeocoderImpl2` posts the callback through `mainHandler`. I still need to check that `onError` here tolerates a null argument and finds a non-null listener. A test should stub `isPresent()` to false and assert that each method reports exactly one failed result of the correct kind.